Cancelling an offline recognition while its audio is being written leaks a write permit in the recognize engine. Once enough requests have been cancelled mid-write, no permits remain and later requests stall waiting to write audio. A cancelled request should give its permit back exactly once, whichever callback ends it: error, cancel or the normal end-of-write event. A permit must never be returned twice, because that would let more writes run at once than intended. The recognizer pool can also briefly go over its configured maximum size when several callers create recognizers at the same time. It should stay within that limit.

In `writeAudio` the write permit on `writeSemaphore` is released in only two places. One is `onError`, and only when the request is not cancelled. The other is the `20001` case in `onEvent`, which marks the end of writing. When a request is cancelled, `onError` logs the cancel and returns before the release. The cancelled branch of `onEvent` logs a warning and closes the recognizer on the main thread, and it never touches the semaphore either. Every cancellation during a write therefore permanently removes one permit. After enough of them, any code waiting on `writeSemaphore` blocks forever.

The obvious fix is to add `writeSemaphore.release()` calls to the two cancel paths. That is risky because these callbacks are not mutually exclusive. A request can get `20001` and then be cancelled before a later event arrives, or get an event followed by an error. Each of those paths would release again, and the semaphore would grow past its intended count. Nothing would fail visibly, but concurrent writes would exceed the limit. So I want release-at-most-once per `writeAudio` call. I'll create a per-call `AtomicBoolean` flag that starts true, plus a small helper that releases only when a compare-and-set from true to false succeeds. Every path then calls the helper: `onError` before its cancel check, the cancelled branch of `onEvent`, and the `20001` case. The atomic flag also covers callbacks that may arrive on different threads, which seems likely given the hop to `MainThreadExecutor`.

There is an edge case I need to check. `writeAudio` returns early when the request is already cancelled at entry, and that return happens before any callback is registered. The flag starts true there, but nothing on that path releases the permit. Whether the caller has already acquired the permit at that point depends on the acquiring code, which I'll need to look at. In `onError`, reporting the 11106 error to `OfflineRecognizerManager` should still be skipped for cancelled requests. Only the permit handling changes, so the comments that claim the permit is not released need updating.

The pool problem sits in `createRecognizer`. `poolLock` covers the size check against `maxSize` and the creation of the recognizer, but `pool.offer` runs after `unlock`. Two callers can each pass the check while the other's recognizer is not yet in `pool`, and both add one, going over the limit. I'll compute the offer result while still holding the lock, unlock, and then run the callback on the stored boolean, so the callback still runs outside the lock. The comment about what the lock covers needs the same correction.

Tests should cover the following. After a request is cancelled mid-write, through either the error or the event path, the available permits return to their value before the request. A request that gets `20001` and then a cancelled event or an error releases only once. Also, many concurrent `createRecognizer` calls never leave `pool.size() + recycled.size()` above `maxSize`.